The triggers container leaks database result sets whenever something fails while rows are being read. This happens while the trigger list is loading and while the highest existing trigger order is being looked up. In those cases the result set is never closed. Cursors and connection resources then pile up. Each result set should be released no matter how reading ends.

In TriggersCtrRSO, the trigger-list loader opens an ASResultSet with triggListQuery. It walks rows with getNextRow, builds a trigger object from each row, and pushes it. It calls aresult.close() only after the loop finishes normally. If getColumnsAsArray, the object's load, or the push throws, the catch block takes over and close is skipped. The two max-order helpers have the same shape: open, getNextRow, getColumnInt(1), then close. An exception from either read means the result set is never closed, and those helpers have no catch at all, so the exception leaves the method with the cursor still open.

The smallest fix is to wrap the reading part in try/finally right after open, with close in the finally block. I keep the open call outside the try, so a failed open never calls close on a set that was never opened. The existing outer catch in the list loader stays as it is, and exceptions still reach callers the same way. In the helpers, maxOrder has to be declared before the try so it can be returned after it. A test should make a row read or getColumnInt throw, then check that close is still called. It should also confirm that normal runs return the same list and max order as before.